Every table record class exposes its content URI through an accessor with a numeric suffix, such as getContentUri15 or getContentUri4. The numbers mean nothing to callers and differ from table to table, which makes call sites hard to read and easy to get wrong. Callers should reach each table's URI through one uniform, self-describing accessor name.

Right now BrandTable's static accessor is getContentUri15. It lazily builds the URI from KssProvider.getBaseUri() and TABLE_NAME and caches it, and the protected getContentUri override just forwards to it. Other records follow the same pattern with unrelated suffixes: ProvinceTable uses 4, CarDetailTable 17, HotSearchWordRecord 27, HotSeriesRecord 28, HotTradeSeriesRecord 29. Nothing about 15 says which table you are touching. I'm giving every record's static accessor the same name, getTableUri. Since each one is a static on its own class, the same name doesn't collide, and the class qualifier at the call site already says which table is meant.

This is purely a rename, so the URI value and its caching stay as they are. In this loader the query and the delete of table_type 0 rows both switch to BrandTable.getTableUri(), and their selections and sort order stay the same. The other callers need the same edit, and so does DatabaseInitializerTest. Once the old names are gone, a compile is the real check that nothing was missed. The existing test should still find the province row.